Animations only run for a fixed length taken from the spec's durationMillis. That suits tweens, but a spring has no fixed length: how long it takes depends on how far it travels. An animated-value helper also needs the default 16 ms frame clock, which today only this file can reach. Distance-aware durations and a reachable fallback clock are wanted.

Right now FloatAnimationSpec offers only durationMillis, which is either a fixed run length or Long.MAX_VALUE for an endless run. A spring's settling time depends on the distance from start to target, so a single property can't describe it. If a spring reported Long.MAX_VALUE, any loop that checks playTime against the duration would never finish. I'll add durationFor(start, target) with a default body that returns durationMillis. That way TweenSpec and other existing specs keep working without edits, and a spring can override it to compute its own length. I prefer this to changing the meaning of durationMillis, which callers already rely on.

DelayFrameClock is private right now. The animation code elsewhere in the package needs it as the fallback when the coroutine context has no FrameClock, so I'll make it internal. A test should check two things: durationFor equals durationMillis for a tween, and a spring animation actually ends on its target.